The event-bus refresh subscription in FavouritesFragment is chained through single-letter calls whose meaning is unclear and which probably do not match the RxJava API. It should use the standard operator names, keep the same refresh behaviour, and be readable and maintainable.

Today `refreshDisposable` is built from `EventBus.getInstance().getStream()` followed by `.i(200, TimeUnit.MILLISECONDS)`, `.H(Schedulers.io())`, `.y(AndroidSchedulers.mainThread())` and `.D(Consumer<String>)`. From the arguments, these probably mean debounce by 200 ms, subscribeOn io, observeOn main thread, and subscribe. I can't map the letters mechanically, though. The interactors and presenters use the same style, but there `D` takes a scheduler and feeds `subscribeOn`, and `.g(100…)` is a delay. Here `D` takes the `Consumer` and is the terminal `subscribe`. So I decide each call from its argument types and position, not from its letter.

I choose `debounce` over `throttle` or `delay` because the intent is to collapse bursts of refresh events into one. `ProductDetailsActivity`, `FavoriteFragment` and `SavedClassesShowsChildFragment` use the same 200 ms pattern and get the same renaming. The interactors and presenters also need `isDisposed()` in place of `.d()`. The consumer body stays as it is: only "all_fav_refresh" marks the screen stale, and the reload still waits for `setUserVisibleHint`. A test should check three things: a quick burst of bus events reaches `accept` only once after 200 ms, delivery happens on the main thread, and other refresh keys don't mark the screen stale.